The buyout intro model still relies on the old action-mapping helper and the old FormattedText wrapper. Other models in the app have already moved to the shared app-action mapping and the rich-text resource types, so this file is out of step with them. Please bring BuyoutIntro onto the same mapping and formatted-text types, without changing how titles, actions or description items come out.

Right now the constructor that builds BuyoutIntro from the response maps each nullable action (onSignInActionClick, onSignUpActionClick, onActionClick) with toDomain from actionmapping. The private formatDescription extension converts each TextToBeFormatted into a result and wraps it in FormattedText(false, LocalizedText.formatted(...), textFormats). Around it, other models are switching to appaction's toAppAction and to SingleFormattedTextResource, which takes a boolean flag (false) as its last argument, as ServicePromoBannerInfo does. Keeping the old helpers here would leave a mix of old and new types, so I'll move this file over too.

The action swap is mechanical: each safe-call stays on ?.toAppAction(), so null actions still map to null, as the doc comment promises. For the description, SingleFormattedTextResource puts the flag last rather than first, so I have to move the false to the end and keep the text and formats in the same order. I'll update the comment so it names that flag as resourceNeedsFormatting, and drop the now-unused FormattedText import. Title passes through as before. A test should pin down that null actions stay null, that non-null ones map to the expected AppAction, and that each description item keeps its text, its formats and a false flag, in the same order and count as the response.